The image viewer's page-change listener refers to the support pager's callback interface and methods by unclear single-letter names (bu, a, b). This makes it unreadable and fragile against the support library's real API. It should implement the standard ViewPager page-change callbacks under their proper names, with the same behaviour.

PageChangeListener currently implements an interface called bu from android.support.v4.view. It overrides a(int), an overloaded a(int, float, int) and b(int). Only the single-int a does any work: it sets owner.currentMedia to the Chapter at that index in owner.mediaPoints. The others are empty. From the parameter shapes, these match ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. Against the real support library, bu does not exist, so the class either fails to compile or breaks as soon as the library changes.

I will implement ViewPager.OnPageChangeListener and rename the methods to match. The method bodies stay the same, so the index still maps straight into mediaPoints, the list the pager adapter was built from. The fragment that registers this listener, probably ImageViewerFragment, and any other classes using similar names still need a look. A test should swipe or set the pager to a page and check that currentMedia is the matching Chapter.